Saving a message template on the config form does not reliably stop when mandatory header fields are empty. A user can pick a push scene and hit save without a name, and the form does not answer with the standard must-input error, so incomplete templates can get through or fail later with a confusing message. Saving should first check that required fields such as the name, and probably the recruitment type, are filled in, and report the missing one plainly. Only then should scene-specific channel rules such as mandatory email be checked.

Today, in the talent scene (msgpushscene 1100), the only save failure the test expects is the channel rule: with only SMS chosen, save reports "该推送场景通知方式的“电子邮件”是必选项，请重新填写通知方式。" and nothing is written to tsrbd_cfgmsgtemplate. Nothing checks a missing name before that rule. I want save to run required-field validation first. With only the scene set, save should yield exactly one message: error: "name" is must-input: fill it in. That should follow the same must-input convention the form host probably uses for other forms. I will confirm the exact wording against the existing must-input handling rather than writing a new string.

The other open point is recrutype. The offer scene test (msgpushscene 1080) sets a name and checks the default channels and sendtype, but never sets a recruitment type. If recrutype becomes required, that flow has to provide one (1030 fits) or it will hit the new check. I still need to look at the form metadata and the other files to see whether recrutype is required for every scene or only some. I also need to make sure scenes that hide it do not get blocked.

For the tests, FormHost.messages accumulates. Once the talent test triggers the must-input error first, the later email-rule check can no longer compare the whole list. It should assert on the most recent message through a shared TestSupport helper, lastMessage. The test should also keep confirming that nothing is stored after the failed email-rule save. After switching msgchannellist to CHANNELS, the field tips should still clear.